In the alarm list reached from the message tab, holding a finger on an alarm row should bring up that alarm's menu and nothing else. Lifting the finger after such a long press must not also count as a tap that opens the alarm's detail screen. A user who long-presses to reach the menu should not be thrown onto another screen. We want a regression test in the message tab test class that pins this down. It should push an alarm, open the video-channel alarm list, long-press the first row, and check that no activity is started.

The existing message tab tests push an alarm through PushModuleProxy.addMsg and wait for the "Video channel" row's subtitle to show the source name. They then click the row and start the alarm list activity, whose list_alarm_push RecyclerView shows the alarm. One test already checks that the first row shows "Gate camera" as its channel. What is not covered is the long-press path. A row with both a click and a long-click handler can fire both on one gesture, unless the long-click handler consumes the event. If it does not, the ACTION_UP after a long press also runs performClick and opens the detail screen. I want a test that holds the gesture to the long-press path.

Calling performLongClick directly would skip the point of the test, because the bug lives in how the touch sequence is handled. So I dispatch a real ACTION_DOWN to the row view and then advance the main looper past the long-press timeout. I use twice ViewConfiguration.getLongPressTimeout() through ShadowLooper.idleMainLooper, so the pending long-press callback runs. Then I dispatch ACTION_UP at that later event time, at the same coordinates so it does not count as movement, and idle the looper again so any posted click runs. At the end I assert with assertNull that shadowOf(alarms).getNextStartedActivity() is null, meaning no detail screen was opened.

This needs assertNull, MotionEvent and ViewConfiguration imports. ShadowLooper, TimeUnit and RecyclerView are probably already imported, given the existing test code, but that still needs a check. I do not assert on how the menu appears, because the dialog or popup type is not settled here. The key invariant is the negative one: a long press must not also start an activity. The existing "Video channel" frame and row helpers are reused as they are.